The file details dialog fills its duration field with the video's format instead of its duration text. The other video screens show the duration and the folder name, and they read each value from the same kind of video item. This dialog should show the same duration text and folder name as those screens, so the details match what the list shows.

Right now FileDetailsClickListener builds the duration text from width and height, each with a "px" suffix, and then appends video.format. So the field labelled as duration shows a format string. The genres field reads video.folder and shows "Root" when it is null or "0". The adapters and DetailsClickListener are all moving to one set of names for the video item's fields: durationText for the displayed length, bucketName for the folder, plus path, width and dateModified. Once that naming is in place, folder probably no longer exists here, so this listener has to move to bucketName along with everyone else.

I will switch the appended value to durationText and read the folder from bucketName. The null-or-"0" → "Root" rule, the seconds-to-milliseconds conversion of dateModified, and the size formatting through VideoListAdapter3.formatSize all stay as they are. Other places that still use the old field names need a look. A test should check that the duration field ends with the duration text and not the format. It should also check that a bucketName of null or "0" shows "Root", and that any other name shows as is.